The episode query callable (SeasonEpisodesQuery) takes its query as a project-local RoomSqlQuery wrapper. Sibling callables and the episode DAO are moving to the Room library types. The task is to have this class take Room's own query type so the DAO's callers and the callable agree on one type.

SeasonEpisodesQuery holds a reference to EpisodeDaoImpl and a RoomSqlQuery from app.data.db. Across the data layer, the same move is happening. EpisodeDaoImpl now holds a RoomDatabase and calls beginTransaction, setTransactionSuccessful and endTransaction. EpisodeCountCallable and EpisodeListCallable take RoomSQLiteQuery. Other query callables such as PlaybackPositionQuery, DownloadItemsQuery and ContentDetailsQuery swap RoomSqlQuery for RoomSQLiteQuery. If this class keeps the local wrapper, whatever in EpisodeDaoImpl builds it with a RoomSQLiteQuery probably stops compiling, or needs a conversion for no reason. The simplest fix is to change the import, the field type and the constructor parameter, and nothing else.

The call() body is not part of this edit, but it still needs a look. Any method it calls on query has to exist on RoomSQLiteQuery, for example release() in place of the old v() seen elsewhere. The construction site in EpisodeDaoImpl also needs checking. A compile of the DAO package, plus a test that runs the season-episodes query against an in-memory Room database, would confirm the type lines up and that rows still map.